A welcome event whose context has a user id and nickname but no level fields should still give a welcome chat entry reading "来了", treating the user as level 0. It should not be dropped or throw. Nothing in the tests guards this, so a parser change could silently lose these greetings.

The existing tests around `ChatMessageManager.getChatInfo` only check the malformed cases. A bare `[1104,0,0]` returns null, and so does a 1102 frame whose payload is the string "{}". A well-formed 1102 EVENT/WELCOME with a real context object but no levels is different. It should produce a greeting, not null. Before relying on this, I still need to look at how `getChatInfo` reads the level fields and confirm it falls back to 0 when they are absent rather than throwing or bailing out. If it does, I don't need to touch the production code, only pin the behaviour.

The test builds that frame with channel "localroom" and a context holding only `userId` and `nickname`. It asserts the content is "来了" and the type is `ChatInfo.TYPE_WELCOM`. If the parser returns null, the field access fails and the test fails. That is exactly the regression I want caught. I won't assert the level itself until I've checked which `ChatInfo` field carries it.